OpenUrlWithBrowser always targets the stock browser component, so on devices without that browser, opening a link from the game fails with no page shown. Links should still open in the stock browser where it exists, and otherwise in any app that can view the URL.

Right now OpenUrlWithBrowser builds an ACTION_VIEW intent for the parsed URI and pins it with setClassName to com.android.browser's BrowserActivity, then calls startActivity. Many devices don't ship that package. Where it is missing, startActivity throws ActivityNotFoundException, and nothing catches it here. I want to keep the explicit stock-browser preference where that browser is installed. One option is to query the PackageManager before starting, but simply catching ActivityNotFoundException and retrying the same intent with setComponent(null) is smaller. It lets the system resolve any viewer and keeps action and data intact.

If no app at all can view the URL, the retry still throws. That is a separate case I'm leaving alone. The doc comment needs rewording so it says the system only chooses a handler when the stock browser is missing. I also need to import ActivityNotFoundException. The test should register a resolver for ACTION_VIEW on the URL under another package and enable activity checking. It should then confirm that the next started activity carries the same data string. The existing assertion that the intent targets com.android.browser should stay.